The weight sync and the user profile sync observer type their API results with nullable response bodies, e.g. ApiResult<SyncWeightResponse?>, so every caller has to handle a null body. The sync API should expose non-nullable response types. Kotlin property syntax should be used for device fields.

Right now syncWeights returns ApiResult<SyncWeightResponse?>, and its lastResult accumulator has the same type. UserProfileSyncObserver implements Observer<ApiResult<BaseResponseBody?>>. These nullable type arguments probably come from the generic result type, or the calls that build it, allowing a null body. They push null handling onto every consumer, even though the observer only reads isSuccess. I'm tightening both to the non-null forms, SyncWeightResponse and BaseResponseBody. The other way, keeping the nullability and adding null checks at each use, keeps the noise and hides what the contract is.

This only compiles if whatever produces these results, probably the network call wrappers and ApiResult itself, also yields non-null type arguments. I still need to check each producer and any other observers. A success with an empty body is the edge case: it must either map to a failure or never happen. Otherwise the non-null type becomes a lie. In buildSyncRequest I'm also switching activeDevice.getLocalName() to the localName property, which should read the same value. Tests should check that a successful sync still marks the profile synced and that the paging loop returns the last result.